When a device already has a push token, it is sent to the server with the user id, while the other registration paths send the account token. The server then cannot reliably link the device to the account. Every path should send the same account identifier with the push token.

In this runnable, when `id` is non-null, `ServerRequests.updateTokenPush` is called with `AppConfig.userId` and the push token. When `id` is null, a fresh token is fetched through `FirebaseMessaging` and handled by `PickerCallback` with the `ErrorToaster`. The messaging service's `onNewToken` and `PickerCallback.onSuccess` are being aligned to pass `AppConfig.token` as the second argument. So this branch is the one path still sending a different value, and that mismatch probably explains the unreliable device-to-account linking.

The fix is to pass `AppConfig.token` here too. I also need to import `AppConfig` from `app.auth.ui`, where the other callers now get it. I am keeping the same call shape, not routing this branch through the fetch callback, because the token is already known and fetching again would be wasteful.

One edge case: `onNewToken` skips the call when `AppConfig.token` is null, but this branch has no such check. Whether it can run before login still needs a look. A test should show that both branches call `updateTokenPush` with `AppConfig.token`.